The scheme-link tests build the same room share-link intent by hand in four places: the same page address and the same target screen, differing only in the query string. This copy-paste makes the tests noisy to read. It also means that if the share-link format or its target screen changes, every copy has to be edited and it is easy to miss one. I want each test to say only what differs, the query it passes, while the tests keep sending exactly the same intents and keep checking the same behaviour as before.

Right now each test in SchemeLinkTest builds its own ACTION_VIEW intent. Each one parses the indexPlatformMua share URL, with "?room_id=" plus the room id appended or with nothing appended, and calls setClass(context, SchemeActivity.class). This happens in the warm-start test, in both the launch and the newIntent of the second-link test, and in the cold-start test. So the base URL and the target class appear four times, and the only real variable is the query suffix.

I'll pull this into one private helper in the test class that takes the query string and returns the finished intent. Passing the whole query, including the leading "?", instead of only the room id lets the second-link test's first launch use an empty string for the bare link without a separate overload or a nullable parameter. A helper that takes just a roomId would need a special case for the link with no query. The helper sits next to ownRoomId, which already holds similar test-only setup, and it uses the same context field the inline code uses.

The URL string and the component must be identical to what the tests build now, so that SchemeActivity gets exactly the same input and nothing changes under test. That means concatenating the query directly onto the base URL with no separator added, and keeping ACTION_VIEW. With an empty query, the result must be the bare URL, just like the current first launch in the second-link test. Nothing outside this file needs to change. Once no test builds the intent inline any more, the Uri import is still needed by the helper, so the imports probably stay as they are.

No new test is needed, because this is a refactor of test code. The existing assertions still cover the behaviour: RoomActivity started within the timeout for both the warm link and the second link, and Splash followed by MainActivity carrying the roomId extra on a cold start. They should pass unchanged, which shows the helper builds the same intents.